The update screen's code shows and hides its views with bare integers: 0 means visible and 8 means gone, in setVisibility calls and in the getVisibility check in onBackPressed. A reader has to remember what those numbers mean in order to follow how the progress spinner, error text, update list, "no update" text and confirmation popup change state. Please replace them with the named View visibility constants so the screen's state changes read clearly. The same cleanup is going into the edit and home screens. Behaviour must not change at all.

Throughout the update screen activity, visibility is set with literals. onCreate hides the popup container (0x7F0800D8) and the two progress views (0x7F0800E1, 0x7F080044) with 8, and shows the GDPR text with 0 when the region code matches. sendAppInfo hides the error view 0x7F080121. The JSON parsing paths show it again on each failure branch, and they toggle the update count, the list, and the "no update" view 0x7F080120. The request-start code in checkUpdate and onResume, the popup buttons in onClick, onSuccess, onError and onBackPressed all follow the same pattern. onBackPressed compares getVisibility() against 0 to decide whether to close the popup or finish the activity.

There is no functional bug here. The problem is readability. Each integer stands for a View visibility state, and the many call sites make the screen's state machine hard to follow when the reader has to translate numbers in their head. The edit and home screens are getting the same treatment: there, getVisibility() == 0 comparisons and setVisibility(0) calls become View.VISIBLE. Doing this screen the same way keeps the three consistent.

The plan is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The other two options are View.INVISIBLE or a small local helper such as showView/hideView. I'm choosing neither. INVISIBLE has value 4 and keeps layout space, so it would change layout behaviour. A helper would add indirection and differ from the sibling screens, which simply name the constant. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I'll still confirm it compiles.

Care is needed because not every 0 in this file is a visibility value. layout.measure(0, 0) passes measure specs. getPackageInfo(..., 0) passes flags. The -2 arguments to new PopupWindow are layout params. The n > 0 check is a count. Those stay untouched. Only arguments to setVisibility and the operand compared with getVisibility() change. The onBackPressed comparison matters most: its meaning must stay exactly "is the popup currently visible". View.VISIBLE is 0, so the equality is identical. The casts, such as the RecyclerView cast on 0x7F0800DD, and the order of every call remain as they are.

Beyond the literal swap, nothing in this file has to change. Resource IDs stay as hex constants, because naming them is a separate and larger job. Log calls and the requestInProgress handling are untouched, including the early returns on error that reset the flag. The sibling files are handled in their own edits. Their comments, such as the note in the home screen that 0 is View.VISIBLE, will probably read oddly once the constant is named, but that wording belongs to those files.

Since behaviour is meant to be identical, a test should pin down the observable states rather than the source text. Starting a check shows the two progress views and hides the error, no-update, list-header, list and popup views. A successful reply with entries shows the count and the list and enables the button. A reply with none shows the no-update view and leaves the button disabled. An error shows the error view and hides the progress views. Back with the popup open hides the popup instead of finishing, and back with it closed stores the preference and finishes. A review pass that searches for any remaining setVisibility( followed by a digit is a cheap extra check.